The WML/XHTML crawler class spells out the same MIME types, document type names, default encodings and form-post content type as bare string literals in many places: initialisation, image checks, link extraction, MIME matching, doctype checks, request setup, config parsing, the command-line default and the type-to-MIME table. If one copy is mistyped or later changed, the others silently disagree. I want these values to come from the project's existing shared WAP constants, so each is defined once and matches the rest of the codebase. The crawler's observable behaviour must stay exactly the same.

Right now the crawler compares `this.type` and the local `type` against the literals "wml" and "xhtml". It sets `accepts` to "text/vnd.wap.wml" and branches in `checkImages` on that value or on "application/xhtml+xml". `mimeFit` matches content types with `startsWith` for WML and `indexOf` for the XHTML family. The static block fills `typeToMime` with three literal pairs. When decoding, it falls back to "US-ASCII" for strict text, and when guessing fails it falls back to "UTF-8" under strict mode or to the default encoding otherwise; it sends "application/x-www-form-urlencoded" on POST. Config parsing seeds the allowed image set with "image/vnd.wap.wbmp".

The problem is the duplication. "wml" appears in at least five places, and the WML MIME type appears in `initFields`, `checkImages`, `mimeFit` and the static map. One typo in a single copy would break only one code path, for example making `getURLs` return nothing for WML while `decode` still uses mixed mode. Nothing would catch that at compile time. The shared constants class already exists, so the fix is to reference its fields instead of keeping private copies here.

I am choosing the shared class over private static finals in this class. Private constants would remove duplication inside this class only, and other code using the same values would still drift. Another option is to drive everything off `typeToMime` lookups. That would turn simple equality checks into map lookups and would not cover encodings or the POST content type. Direct constant references keep every condition the same shape, so the control flow stays easy to compare with today's code.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to check each field I rely on and confirm it holds exactly the string used now. That means the WML, XHTML and HTML type names, the three MIME types, the WBMP image type, US-ASCII, UTF-8 and the form-urlencoded string. Case and punctuation matter here because `equals`, `startsWith` and `indexOf` are all exact. Some literals stay as they are for now: "application/vnd.wap.xhtml+xml" in `mimeFit`, the "text/" prefix test, the header names "Content-Type" and "Content-Length", and the "html" comparison in `checkDocType`. I will leave them unless matching constants already exist, rather than add anything to the shared class in this step.

Nothing else needs editing if the constants already exist with the right values. Still, `main` now defaults `type` to the constant, so I should probably check that the argument parsing and help text compare and print the same strings. Subclasses or callers that pass "wml" or "xhtml" as plain strings keep working, because the comparisons are still by value.

A test should pin behaviour rather than the refactor. `mimeFit` should still accept "text/vnd.wap.wml; charset=utf-8" for WML. For XHTML it should accept content types containing "text/html", "application/xhtml+xml" or "application/vnd.wap.xhtml+xml", and it should reject mismatches. `typeToMime` should map the three type names to the same MIME strings as before. Decoding should still choose US-ASCII for a strict text response with no charset, and UTF-8 under strict mode when guessing fails. A POST with parameters should still send the form-urlencoded Content-Type.